Several tests need to act as a user's app running on a second device: connect to the MQTT broker with that account's credentials and publish as them. Today each such test builds that connection by hand with its own copy of the same steps, for example in the tabs test where Bob sends Ann a welcome message and in the missed-call helper. The tests should instead share one way of getting a user's other device, so the setup stays in one place and new tests can reuse it.

In TabsActivityTest, the test that has Bob message Ann builds an MqttClient by hand. It uses ServerConfig.brokerUrl and a client id of "device-" plus a random UUID, with MemoryPersistence. It fills in MqttConnectOptions with bob's username and password, connects, publishes to "friendships/<id>/messages/pub" and disconnects. The missed-call helper in MainScreenTestHelper repeats those same connection steps for the caller. Copying the steps like this means that any change to how a second device logs in has to be made in each place.

I'll put one static helper in MainScreenTestHelper, beside missedCall. It takes a UserRegistry.Account and returns a connected MqttClient. missedCall and the tabs test will both call it. The helper only connects. Publishing, subscribing and disconnecting stay with the caller, because the two callers do different things after connecting: the tabs test publishes and then disconnects, and missedCall subscribes, publishes and waits on a latch. Connect-only is the part they really have in common. Each call still gets a random client id, so two devices in one test won't clash on the broker.

Once the tabs test uses the helper, its imports of ServerConfig, MqttConnectOptions, MemoryPersistence and UUID are no longer needed and can go. MqttClient is still imported because the test holds the client it gets back. The helper is package-private and sits in the same package as the test, so it can be called directly. No new test is needed. The existing messaging and missed-call tests should still pass and should behave the same as before.